The composable lambda classes in app.ui implement function interfaces with unclear names such as Z1.e_2, Z1.f_2 and Z1.c_2, and their entry methods are single letters like e and d. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces instead, with ordinary invoke methods.

EmitAction implements Z1.e_2 and exposes its behaviour through e(collector1, collector2). It switches on kind, and in cases 2 and 3 casts target to Z1.f_2 or Z1.c_2 before handing it to AppUi.Section or CleanerScreen.Section. The two-argument shape of e, and the way these targets are used as three- and one-argument lambdas, suggest that Z1.c_2, Z1.e_2 and Z1.f_2 are probably just Function1, Function2 and Function3 under unclear names, and Z1.a_2 probably Function0. So I map them onto kotlin.jvm.functions and rename e to invoke. I do not add adapter wrappers, because those would keep two parallel lambda hierarchies alive.

This has to happen across the whole package at once, because the casts only hold if the producers and consumers agree. RestartLambda, ItemListContent, ActivationCardContent and SelectionScreen get the same treatment, and so do their Function0 click handlers. The Section methods have to accept the new parameter types. I still need to check the callers of e or d elsewhere, since a leftover call would fail at compile time. A test should invoke EmitAction in cases 2 and 3 with real Function3 and Function1 targets and confirm it returns Unit without a ClassCastException.